The connect-success screen presenter still uses the old phone-screen API: accessor calls such as screen(), title(), description(), pinSetupButton(), icon() and navigator(), plain UiText, and an overridden isEnabled. Other presenters are moving to the reworked view and navigation API, and this one has to follow so that it builds and behaves as before. The screen should still show the success title and text, a thumbs-up, and the "Ustaw PIN do logowania" action. Tapping the action should move forward to PIN registration. Failures should go to onError. With no navigator, a tap should do nothing.

Today the presenter reaches its widgets through accessor functions on the screen. It sets the title and body with setText, labels the PIN button with UiText.Plain, and passes icon() to showThumbsUp. The click calls navigator()?.showRegisteredPin() inside a try/catch that sends any Throwable to onError. It also overrides isEnabled to return connected. The reworked API, which the other presenters are already adopting, exposes properties on the view and writes text by assigning a description built from HtmlContent.Text. Navigation takes an explicit Direction. So this file probably no longer compiles against the base presenter and the view.

I'll map each call to its counterpart and keep the behaviour the same. The title and body go to titleInfo.description and bodyInfo.description, still through formatMessage with the same translation keys. The PIN label becomes HtmlContent.Text with the same Polish string. The thumbs-up moves to navigationController.showThumbsUp(). The click handler goes on view.screen and calls moveToRegisterPin(Direction.FORWARD), because going forward matches the old showRegisteredPin step. I keep the ThrottledAction and Thunk wrapping and the try/catch, so the error path does not change. I keep the safe call on view.navigator, so a missing navigator is still a no-op. isEnabled becomes a plain function, probably because the base class no longer declares it. I keep the function rather than delete it, since something probably still reads connected through it. Its callers still need a look.

Tests should pin down four things: a tap with a null navigator does nothing, a navigation exception reaches onError and does not escape the handler, a tap with a navigator asks for the forward move to PIN registration, and setupView writes both translated texts and the button label and shows the thumbs-up.